The bulk download progress screen has two problems. Its background work for starting a download and loading saved download info keeps running after the screen is destroyed, and can then touch a dead activity. Also, pressing Back before a download controller exists does not close the screen, although the comment there says it should. Both should behave correctly.

Right now BulkDownloadProgressFragmentActivity launches its work in a fresh CoroutineScope(Dispatchers.Main). One job runs DownloadStarter on Dispatchers.IO and shows the busy indicator. The other runs DownloadInfoLoader when the id is not -1L. Those scopes belong to nothing, so if the user rotates or leaves, the coroutines still resume on Main afterward and call into `activity`. I'll use lifecycleScope from androidx.lifecycle instead. It already dispatches on Main, so the launch blocks need no other change. It is cancelled in onDestroy, so the withContext(Dispatchers.IO) calls are dropped when their results can no longer be used. Cancelling a scope I keep in a field would also work, but it means more code for what the library already provides. The CoroutineScope import goes away, and Dispatchers stays because it is still used for IO. Whether DownloadStarter and DownloadInfoLoader handle cancellation well while mid-IO probably still needs a look.

The Back handling checks `controller?.canExit() == true`, which is false when controller is null. So a user with no controller yet gets the confirm dialog instead of leaving. Using `!= false` makes null and true both call finish(), which matches the comment. Tests should cover Back with a null controller, with canExit returning true, and with it returning false, which should still show MessageDialogFragment.